When a request to the built-in HTTP service carries a query string, as in /game/index.html?level=2, the service treats the whole string as the file name and fails to find the file. Pages requested with a query should be served just as they are without one.

Today the code uses fileRequested as-is. If it starts with "/", it checks that the canonical path lies inside mDataFolder and opens it with FileInputStream. Otherwise it hands it to mAssetManager.open. A query string stays attached in both branches, so no file or asset matches the name and the request ends in FileNotFoundException or an asset failure. A query belongs to the URL, not to the file, so I want to cut everything from the first "?" onward before the name is used at all. Splitting on the first "?" with a limit of 2 covers a query that itself holds more "?" characters.

The cut has to happen before the data-folder check, so the containment test, the file open, the asset open and the exception message all see the same name. The query text is simply ignored. It is probably meant for the page's own scripts, not for the server. A test should request /game/index.html?level=2 and expect HTTP/1.0 200 OK, the same as the plain request.